Analytics events in the VPN screen's click listener, such as the server-list click and the per-protocol plus shared "all protocols" clicks, are logged through an unclear single-letter method on FirebaseAnalytics. Switch them to the documented public event-logging call so the events are recorded reliably and the code stays readable and maintainable.

Right now VpnClickListener logs "C_mainclick_list" for kind 0, and after selectProtocol it logs "C_mainclick_udp" and "C_mainclick_allprotocl". All three go through FirebaseAnalytics.getInstance(activity).a(name). That method name is unclear and is not the SDK's public API, so it is probably fragile against SDK updates and hard to read. The public call is logEvent(name, params). None of these events carries parameters, so I pass null for params. The event names stay exactly as they are, including the "allprotocl" spelling, so existing dashboards keep matching. Call order also stays the same: the list event fires before the connecting check, and the protocol events fire after selectProtocol.

The same a(...) pattern shows up across the other click listeners, the activities' onResume and back handlers, App, C2Ui and the Java ActionHandler. All of them need the same replacement, and I still need to search the rest of the project for any calls I haven't found yet. A test should check that each click logs the same event name as before, with null params.